In the problems screen, tapping "More" before the problem groups have finished loading builds an empty tag popup. It then stays empty for the rest of the session, even after the data arrives. Separately, confirming the clear-selection dialog can crash when the selected-items view does not exist. The popup should show the loaded groups, and confirming should never crash.

Right now the ivMore click handler builds the popup only when mPopMore is null. It creates mTagAdapter from mDataList as that list stands at that moment. If the user opens "More" before the groups load, the adapter is created empty and the popup is reused as is from then on. I could refresh the adapter when the data arrives, but the adapter is bound to a snapshot of the list. Rebuilding inside the existing branch is smaller. So I widen the condition: rebuild when the popup is null, or when mDataList is now non-null, mTagAdapter has no items, and the popup is not showing. The last check avoids swapping the content view while the popup is visible. A group list that is truly empty just rebuilds on each tap, which is harmless. The comment needs updating to match.

In the yesOrNoDialog confirm path, vSelected is used without a check and is probably not always inflated, so I add a null guard there. Tests should open "More" before and after loading and check that the tags appear, and should confirm the dialog with no selected view present.